After a parent buys a paid video in the habit video screen, it still does not play. Whether paid through Alipay's success reply or from the wallet with the pay password, the screen says 已付费 but the player stays empty, and the video only plays after leaving and opening it again. Buying should play the video at once in the same screen, hide the locked-video notice, and leave 已付费 asking for no second payment. A tap anywhere on the locked player should also offer payment. Without this, people who have just paid think the purchase failed.

Today the three payment outcomes (the wallet's `onCheckPayPwd`, the `onPayOkResult` event and the Alipay "9000" branch of the handler) do the same thing. They set `bean.setISBUY("2")`, change `tv_fufei` to 已付费 and call `startPlayVideo()`. The bean they act on is the detail that was loaded while the video was still locked. The server sends no video address for an item that has not been bought, so `startPlayVideo()` has nothing to play. The existing test records this: it opens the activity a second time after paying, and only then finds the notice gone and `video_4.mp4` playing.

Setting the address locally is not a real fix, because the address only exists on the server's reply for a bought item. What the screen needs is the detail fetched again after payment. The refresh path already does this: it hides the load-more footer, sets `page` back to 1 and calls `loadData()`. I'll put those three steps in a small private `loadFromPageOne()` and call it from all three payment handlers in place of `startPlayVideo()`. The fresh reply should then carry the address, and the normal load path should start playback and hide `tv_vedio_notice`, just as happens on a second open. Calling `startPlayVideo()` and then reloading would briefly play nothing and add little, so the reload replaces it.

The value written to `ISBUY` also looks wrong. The server's order records use STATUS "1" for unpaid and "2" for paid, but the bean's own flag is probably read the other way elsewhere in the activity, with "1" meaning bought. That would explain why a tap on 已付费 after the local update could still lead to a payment prompt. I'll set it to "1" in all three places so the screen stays consistent until the reload replaces the bean. Before relying on this, I still need to check that the click handlers on `tv_fufei` and on the player really compare against "1".

There are edge cases. Since the reload replaces the bean, it must not reset 已付费 or show the locked notice if the server is slow to mark the order paid. The test waits on the played address, so it covers that ordering. Resetting `page` matters because a user who scrolled the comments would otherwise reload from a later page and never get the detail. A failed Alipay payment keeps its 支付失败 toast and changes nothing.

The test changes with the behaviour. The old clicks on `tv_fufei` and the later reopening go away. In their place, the test taps near the top left corner of `nice_video_player` by sending down and up touch events through the root view, the way the screen receives them. It expects the "takpart" pay dialog and still no played address. Whether the player's touch handling already raises that dialog for a locked item still needs a look, since a plain `performClick` is what the old test used.

The test should then pay from the wallet with "123456" and wait, confirming mobile data on each turn, until a video is played. It should assert that the address ends in `/static/video_4.mp4`, that the notice is GONE and that the second order has STATUS "2". It should also check that 已付费 is shown and that clicking it opens no "takpart" dialog, leaving exactly two orders. The test name is updated to say the wallet plays the video at once.